The session-expired screen does not react correctly to the events its view model sends. Close, "Get started" and MFA sign-in each send a screen state, but the screen's matching does not line up with those values. Each event should again trigger its callback.

Right now the collector in SessionExpiredScreen matches `model.events` against the bare names ScreenState.Loading, Idle, Empty and Failed. The senders are moving to the shared instance of each state: onSignInMfa, onGetStartedClick and sessionExpiredCloseJob all send ScreenState.X.instance through mutableEvents. A `when` on values compares by equality. If it keeps matching the bare names, it probably either fails to compile or never equals what arrives. Then navigation to CAF, dismiss, the MFA back action and the biometric benefits screen never fire. I'll match on the same `.instance` values the senders use. I could switch to `is` checks, but that changes the form of the match. Comparing against the one instance the senders already use keeps this code in step with them.

Everything else in the branches stays as it is. On Empty, loading is still set to true through mutableState before backClickAction is launched, and onSignInMfa clears it on success and on failure. The senders' switch to mutableEvents and mutableState goes in alongside this. A test should send each of the four instances and check that exactly the right callback runs. For Empty, it should also check that loading turns true and later back to false.